Test javadoc comments carry internal labels such as "J42" and "J24". These labels mean nothing to someone reading the tests and add noise. The comments should describe the behaviour in plain words without the bare labels, and say the same things as before.

In SavePresentationTest, the class comment opens with "J42:", and the comment on one test method refers to "a key image of the order (J24)". A sibling export test opens with "J59". These tokens look like references to items in some outside list. A reader of the test cannot follow them, and they will go stale if that list changes. The prose around them already explains the behaviour: the save-presentation action stores one grayscale softcopy state per shown series, and Save is off while the save runs. So the labels can go without replacing them.

I will change only the comments. I will remove the prefix, start the sentence with a capital "The", and drop the parenthetical. The rest of the wording stays as it is. Other test files probably carry similar labels, so I should check them in the same pass. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to keep compiling and passing.